DeviceBindTask, which lives outside DataStoreWrapper's package, now needs to flush a data store's cached nodes to local storage before uploading during device binding. It cannot, because that method is package-private. Separately, the connectivity helper DataStoreWrapper uses has moved to a renamed network utility. Open the commit step to outside callers and bring the store's connectivity checks in line with the rest of the client.

Today commitLocal is declared final synchronized with no access modifier. It walks nodeCache and persists the dirty entries. When spoc is set and the device is online, it schedules an upload on workHandler. DeviceBindTask is moving to call commitLocal and then putNodes on the machine entity in place of the older prepareUpload/upload pair, so the method has to become public. I'm keeping it final and synchronized so subclasses still cannot change the commit path and concurrent callers stay serialized. The return value and the early false when the server is unavailable stay as they are. The bind task probably relies on the local state being committed before its explicit upload. I should check whether putNodes is reachable from that package too.

The other piece is connectivity. DataStoreWrapper still imports ConnectivityUtils and calls isConnected(context, true) in two places: the delayed one-minute upload and the collapsed commit upload. ConnectivityReceiver is moving from isNetworkConnected to NetworkUtils.isNetworkAvailable(context, true), so I switch both sites to that helper and keep the same boolean argument. The spoc null guards stay in front of both checks, so a shut-down store still never touches a null workHandler. A test should commit from outside the package, then assert that the nodes persist and that an upload is scheduled only when the network check returns true.